Combo list models mishandle their selection. Installing a new, shorter item list leaves the old selected index in place, so it can point past the end. Selecting an unknown object on a model that cannot add items also selects the last item. Both should leave a sensible selection.

In AbstractComboListModel, installing a new Vector of items replaces items and recomputes itemCount, but selectedIndex stays where it was. A shorter list can therefore leave it out of range. I will reset it to -1, the same way removeAllItems clears the selection. JComboListModel's setItems needs the same reset, since its getSelectedItem can otherwise index past the array. In setSelectedItem, an object that is not found is passed to addItem, and then newIndex is set to itemCount - 1. When adding is unsupported, addItem does nothing, so the current last item gets selected by mistake. I will return early when supportsAddingItems() is false, so the selection stays as it is, rather than trying to detect afterwards whether itemCount grew.

Tests should check three things. After setItems with a shorter list, the selected item is null. On a read-only model, selecting an unknown object keeps the previous choice. ExtendedJComboBox now reselects only when the removed item was the selected one, so removing some other item keeps the selection.